The event contact row no longer compiles against the current event component and view bindings. The component's entry point and the contact holder's injection method have changed, and the binding fields lost their old prefixes. The row needs to work with these again and keep its behaviour: it shows contact details, shows a navigation button when a location resolves, and stays hidden otherwise.

The holder injects itself by taking the ElnoZaActivity's component, calling plus(EventsModule2()), and then calling inject(this). Its bind code refers to binding.edfRoot and binding.edfNavigationButton. The component API now builds the scoped graph through buildMainComponent, and the generated binding no longer has the edf-prefixed names. The sibling holders (slider, info, list item) are moving to the same buildMainComponent call and unprefixed fields, so this holder has to follow. The contact holder gets its members through inject2 instead of inject. I'm assuming the main component declares inject2 for this holder, probably because an overload clashes, but I still need to check that the component interface actually has it.

There is no logic change. The root is still made visible when item, event and contact are all present, and it is made gone when done is null, so a recycled row never shows stale contact text. binding.root is the layout's root view, so I need to confirm that hiding it gives the same result edfRoot did. The navigation button still appears only when eventHelper.toMapModel returns non-null. A test should cover both: a bound contact shows the row, and a null contact hides it after an earlier bind made it visible.